The series-parallel check is meant to examine each group component on its own, with the rest of the graph hidden. Today it seems to work on the wrong node sets and runs routing rather than preparation, so its per-component verdicts cannot be trusted.

In SeriesParallelChecker, the stack list is built with OrthogonalEdgeRouter2.newNodeList(spqrLayout). By its name that is an empty or unordered list, yet the code treats it as the group nodes to visit before appending the root. Next, routeEdges(srcGraph, spqrLayout, stacks) probably routes edges when all that is needed here is to set up the graph for hiding. Inside the loop, collectEdges(node, spqrLayout) supplies the list given to removeNodesCascading on dcxGroup, which expects nodes. So the wrong helpers are being called.

I will switch to getGroupNodesInOrder, prepareGraph and getContentNodes. The router already exposes these, so I am not adding anything new. The rest of OrthogonalEdgeRouter2 is also being edited, so I still need to check that the signatures match. The root is still appended after the ordered groups. Tests should cover nested groups to confirm child groups come before their parents, and an empty group whose content list is empty. They should also confirm that each component's hidden set holds exactly the nodes outside it.